When the real title bar is made visible, the title bar still shrinks to the status-bar height, so the title content gets cut off. On devices that can't use light status-bar mode, the status bar spacer also uses a color that makes icons hard to read.

Right now the method sets realTitleBar's visibility but then always sets titleBar's layout height to compatStatusBarHeight, whatever the visibility is. That is only correct when the real bar is hidden. When it is VISIBLE, the container should be titleBarHeight. I'll make the height depend on visibility: titleBarHeight for View.VISIBLE, compatStatusBarHeight otherwise. That also covers both INVISIBLE and GONE as the shrunk case. The compatPrimaryDark spacer keeps compatStatusBarHeight in both cases.

Second, the spacer is always painted colorPrimaryDark. On devices where StatusBarModeHelper.isSupportLightMode() is false, the status-bar icons can't be darkened, so a light colorPrimaryDark probably leaves them unreadable. I'll keep colorPrimaryDark when light mode is supported and use colorPrimaryDarkCompat otherwise. That color resource needs to exist in the color resources, and I should check that it does. A test should confirm the container height for each visibility value and the spacer color for each light-mode result.